Changing the profile picture with the camera has to keep working when Android recreates the user info screen while the camera app is in front, which happens on low memory or a configuration change. After the photo is taken and the screen is rebuilt, the camera's result must still open the crop screen on the file the camera wrote. If the photo location is lost, the user's picture is silently dropped. Nothing in the tests covers this recreation case today, so it could break without anyone noticing. It needs a regression test that walks the whole flow.

The account tests already drive the avatar flow. The user opens the "me" tab, taps `rl_user` to reach `UserInfoActivity`, taps `iv_head`, and picks `take_picture` from the popup. That starts the camera for a result with a file uri in `MediaStore.EXTRA_OUTPUT`. The screen probably remembers that file only in an instance field. A rebuilt activity would then get `onActivityResult` with no idea where the photo went. Because `EXTRA_OUTPUT` is set, the camera returns no data intent, so the screen cannot recover the path from the result either.

To reproduce this I build `UserInfoActivity` through an `ActivityController`, using the intent `MainActivity` started, instead of following the started activity the usual way. That is what lets me call `recreate()` between launching the camera and delivering its result. I read the camera intent with `getNextStartedActivityForResult`, take the output uri, and write a real JPEG there, as the camera would. Then I recreate the screen and call `callOnActivityResult` with `RESULT_OK` and a null intent. That matches what a real camera sends back. It also forces the code to rely on state it saved rather than on the result data. The assertion is that the next started activity is `CropActivity` and that its "path" extra equals the output uri's path. That pins the exact file, not just that the crop screen opened.

The fake media provider in `AppTestBase` needs work before this flow can run. Starting the camera on a file apparently asks the media provider for a scan through `call`. The fake has no `call`, so I add one that hands back the file's own uri under `Intent.EXTRA_STREAM`. With that, the output uri stays a plain file uri whose path I can compare. The provider also probably needs its `ProviderInfo` attached with the "media" authority, so that calls routed through the resolver reach it. It may also be queried with a null projection. In that case I return `_ID` then `DATA`, so the id comes first as callers expect.

Calling `galleryPictures(0)` registers that provider with an empty gallery, so no stale picture can be mistaken for the new photo. Other tests that use the gallery should still get the columns they ask for, since the projection default applies only when the projection is null.